The ZSL capture option applier reads the capture mode setting into a variable called zslMode, which wrongly suggests it holds a ZSL flag rather than a capture mode. The second branch also uses a key2 variable that differs from the first for no reason. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same.

The applier checks whether the image capture settings have CAPTURE_MODE. If so, it reads the value as an int. Mode 0 puts CONTROL_ENABLE_ZSL as TRUE into the options, mode 1 puts it as FALSE, and any other value leaves the key unset, as the inline comment says. The local holding that value is called zslMode, but it is the capture mode, and the comment already calls it "Capture mode". Renaming it to captureMode makes the conditions read the way the comment does. In the mode-1 branch the key is named key2, probably only to avoid a clash that never existed, since each branch has its own block. Naming it key matches the mode-0 branch.

This is purely a rename inside one method. Nothing outside it refers to these locals, so no other code has to change. The existing behaviour is the thing to pin down with a test: mode 0 yields TRUE, mode 1 yields FALSE, another mode such as 2 yields no entry, and a missing option yields no entry. The mapping must come out identical.